The resource helpers in DeviceUtils have vague names that hide what they return. The one used to inflate dialog layouts, the one used for dialog themes, and the dimension lookup all read as generic "find resource" calls. The password hashing code also uses an unclear local name for its digest. Please give these helpers and variables names that say what they actually return, so callers in the dialogs read clearly.

At present `findResourceId` and `findResourceIdOfKind` have identical bodies. Each calls `res.getIdentifier` with a resource type given by an unreadable string, and the two differ only in that string. From the call sites, the first feeds `LayoutInflater.inflate` and the second goes to the `Dialog` theme constructor, so they are really layout and style lookups. `getDimensionResource` feeds `LinearLayout.LayoutParams` widths and heights. I'll rename them `getLayoutId`, `getStyleId` and `getDimension`. I'm renaming rather than merging them into one helper that takes a type argument, because each caller then states its intent and the type string stays inside DeviceUtils. In the hashing routine, `bp` and `angErji` become `bytes` and `digest`. The hex loop, the single-digit padding branch and the `& 0xff` masking stay untouched.

This is a rename only, so behaviour must not change. The bodies of these methods stay the same. Every caller has to be updated in the same change, or the build breaks. That covers LoginDialog, AgreementDialog, OverseasLoginDialog and RegisterDialog2, and probably other dialogs I still need to search for. A compile of the whole project is the real check. A test could confirm that the hash output for a known input stays identical.